The code base is full of warnings about raw types and redundant casts. Examples are findViewById results cast to view types and list elements cast to MessengerApp. In PreviousOpenedApps, a raw Map.Entry forces an explicit int cast. The warnings should be cleared and the code made type-safe without changing behaviour.

In PreviousOpenedApps, the loop already walks an Iterator<Map.Entry<String, Integer>> over mPreviousAppsMap. Each element is stored in a raw Map.Entry, though. That loses the types, so getValue() returns Object and needs the (int) cast. It also lets setValue(0) go through unchecked. If I declare the local as Map.Entry<String, Integer>, the compiler checks setValue(0) as an Integer, and getValue() auto-unboxes straight into secondsInBg. I keep the iterator-based removal, since it.remove() is what prevents the ConcurrentModificationException.

Unboxing a null value would throw, but the raw cast would have thrown the same way, so null handling does not change. Elsewhere I apply the same cleanup. The casts on findViewById go, since the generic return type infers them. The MessengerApp casts go, and so does the unused import. The casts in the AlertDialog button lookup also go. No test should see any difference. It is enough that the code compiles without warnings and that entries at 4 seconds or more are still removed.